Across the codebase, many methods put a value into a local variable only to return it on the next line. In WorkFlowHelper this includes the PI_NAME lookup and the start-step search. Static analysis flags this pattern, and it adds noise. We want these methods to return the value directly, with behaviour unchanged.

In WorkFlowHelper, the PI_NAME branch reads pi_name.getValue(0L) into pi_name_string and then returns it. The start-step search declares foundress as null before the loop. When a step is a start step and either value is null or empty or the step id matches, it assigns foundress = step and returns it at once. So foundress is never read anywhere else, and its null default is never used. I will return the expression or the step directly and drop both locals. The loop, the condition and any fallback return after the loop stay as they are.

This is the same cleanup going on in other classes, such as Grid, Mask and CubeTaskObject. I am keeping it to pure inlining: no renames and no changes to logic. Evaluation order and exceptions are the same, because each expression is still evaluated once, at the same point. Existing tests should pass untouched. If a test is wanted, it should check three cases: an empty or null value returns the first start step, a matching id returns that step, and a missing PI_NAME still falls through to the later code.